The rating widget does not show the widget at all. Calling presentRatingWidget with a widget ID only opens a bare dialog titled with that ID and a close button. Users should instead see the widget's actual feedback page from the configured server, inside a dialog with the requested close button. Otherwise the rating widget feature collects no feedback.

Today presentRatingWidget checks that the widget ID and activity are present. It then builds an AlertDialog whose title is the raw widgetId and whose positive button calls onFinished(null). Nothing loads the widget's content, and the module has no idea where the server is. To fix that, I give RatingsModule a serverUrl constructor parameter. I build the page address as serverUrl plus "/feedback?widget_id=" with the ID passed through Uri.encode, so an ID like "w 1" becomes "w%201". Every place that constructs RatingsModule has to pass the URL now, and those call sites still need a look.

The caller may not be on the main thread, so I don't build the dialog inline. I wrap the activity, page and close text in a small holder and post it to the main looper as a DispatchRunnable of kind 0. That dispatch path probably needs to learn to show a WebView dialog loading the page. Its close button should be neutral and should dismiss the dialog, and there is no button when the text is empty. The missing-ID or missing-activity error stays as it is. Once the presentation is queued, the callback is told onFinished(null). A Robolectric test should idle the main looper and check that the latest dialog's view is a WebView whose last loaded URL is the encoded address. It should then click the neutral button, check that the dialog has closed, and check that the callback saw exactly one null.